The adapters that load images with Glide each store the request in a temporary `RequestBuilder<Drawable>` and then call it on the next line. This adds two imports per file and scatters one load over two statements. I want each load written as a single readable statement, with caching and thumbnail behaviour unchanged.

In ActorListAdapter's convert, the code builds `Glide.with(getContext()).load(item.img).diskCacheStrategy(DiskCacheStrategy.ALL)` into a local `gr`, then calls `gr.thumbnail(0.1f).into(imageView)`. The local is used only once, so it adds nothing. It also forces the `RequestBuilder` and `Drawable` imports. Chaining the calls into one expression gives the same request in the same order: disk cache ALL, a 0.1 thumbnail, then into the view. I keep the existing comment, which still describes that behaviour. I'm not pulling the chain into a shared helper, although the same line repeats across CardAdapter, RecommendAdapter, CollectionAdapter, ImageAdapter, SeriesAdapter and FilmSeriesAdapter. The load source and context differ between adapters, so a plain inline chain keeps every adapter self-contained.

Once the local is gone, both imports are unused and should go. I need to check that nothing else in the file uses `Drawable` or `RequestBuilder` before I remove them. The same rewrite applies to the sibling adapters. There is no behavioural edge case, because Glide's builder calls are the same whether chained or split. A compile check and one screen showing an actor image loading are enough to confirm it.